The face library's DetectMode enum is dropping image mode and keeping only video mode. FaceActivityTest's enrol helper still starts its FaceEngine in image mode, so the test needs to keep enrolling its oval and vertical-stripes faces with video mode as the only choice.

Right now enrol builds a FaceEngine and initialises it with DetectMode.DETECT_MODE_IMAGE, OP_ALL_OUT, 16, 1 and FACE_DETECT | FACE_RECOGNITION. It then loops over Face.OVAL and Face.VERTICAL_STRIPES, building an NV21 frame of W by H for each with TestFrames.nv21. Once DETECT_MODE_IMAGE leaves the enum, that call no longer compiles. The only fix the enum allows is to pass DETECT_MODE_VIDEO and keep every other argument as it is. The frames are synthetic NV21 buffers, which is probably also what the activity feeds the engine in video mode.

One edge case worries me. Video mode may track faces from one frame to the next, so two different faces enrolled back to back on one engine could be treated as a single track. I need to confirm that each face still gets its own feature. Any other code that refers to DETECT_MODE_IMAGE needs a look too. The test should still show that both names get distinct features, and that the activity later recognises each face as the person it was enrolled under.